The race-date onboarding screen no longer builds because its analytics tracking calls use outdated argument names. `Bonfire.igniteTrack` now takes `eventName`, `pageDetail` and `kindling`, but the presenter still passes `trackEvent`, `action` and `kindlingGroup`. Update the five tracking calls in the program onboarding setup presenter to the current parameter names. The calls cover continue, not racing, close, and cancel or continue on the weeks-away warning. The same events, page details, kindling data and Omniture integration must still reach Segment, so onboarding analytics keep working unchanged once the module compiles again.

ProgramOnboardingSetUpPresenter sends analytics by passing the result of bonfire.igniteTrack to segmentProvider.track. It does this in five handlers: continue, not racing, close, and cancel or continue on the weeks-away warning. Each call passes an event constant, a page value, the kindling built just before it, and a positional arrayOf(Bonfire.Integrations.Omniture()). The first three calls use the ONBOARDING_PAGE_RACE_DATE constant as the page value. The two warning handlers use a local called action. The named arguments are trackEvent, action and kindlingGroup. Since the named arguments must line up with igniteTrack's parameters, and those are now eventName, pageDetail and kindling, the presenter has to follow.

The fix is a rename of the named arguments at each call site. The values stay the same. I keep named arguments instead of going positional, because the page value and event name are both probably strings, and named arguments stop them being swapped by accident. The trailing integrations array stays positional, as it is now. Kotlin allows that only if the named arguments before it sit in their declared positions. I should check that eventName, pageDetail and kindling come first, in that order, in igniteTrack's signature, and that the integrations array is the fourth parameter. Otherwise the call fails to compile or needs that argument named too. I also want to confirm that pageDetail really means the same thing as the old action parameter, and not some separate page field with different semantics downstream.

The two warning handlers pass a local variable also called action. After the rename the argument reads pageDetail = action. That is correct, but it could be mistaken for a leftover. I leave the local's name alone so this change stays a pure argument rename. Any other callers of igniteTrack elsewhere in the project probably need the same update. That is worth a search, though only this presenter is being touched here.

For tests, the presenter tests should check that each of the five handlers calls segmentProvider.track with an event built from the expected event constant. They should check the ONBOARDING_PAGE_RACE_DATE value or the warning's action value, the kindling, and the Omniture integration. This pins down that the rename left the tracked payload unchanged. If the tests mock igniteTrack with named matchers, they need the new parameter names as well.